The measurement dialogs and tools send raw integers such as 1, 7, 8, 9, 10, 12, 33, 106, 500 and 501 to the shared UI handler. Each number stands for a hint or event, for example "show the model hint", "cancel the hint" or "show the result". Nothing in the code says which is which, and the comments have to spell the numbers out. These sends should refer to the meaning of each message, not to a bare number, so that sender and handler cannot drift apart unnoticed and readers can follow the flow.

In MeasureDialog, when volume mode switches the selection type to SShape.ShapeType.SHAPE_MODEL, it calls UIHelper.mHandler.sendEmptyMessage(12). On close it sends 500 before calling manager.closeCurrent() and frame.getPanel().closeCurrent(). When the same measure type is pressed again, it calls manager.startEditing() and sends 500 again. The comments call these "message 12" and "message 500", which describes nothing. The same numbers appear in MeasurePropertyTool, PropertyMeasureHandler, NewMeasureDialog and ProcessDesignDialog. If a handler renumbers a case, every sender has to be hunted down by grep, and the grep also matches unrelated integers.

I will replace each literal with a named constant on ht.svbase.measure.Measure. That is where the measure-type codes already belong, and the senders import it anyway or can import it cheaply. This is better than a new private constant in each dialog, which would only move the duplication. It is also better than a separate message class, because some codes double as measure types: 106 is sent for type 106. The names follow the meaning: MEASURE_SHAPE_MODEL for 12, MEASURE_TIPS_CANCLE for 500, and in the other files MEASURE_SHOW_RESULT for 501, PUTBOX_TIPS for 33, and so on. I will keep the existing spelling of CANCLE and FRIST wherever the constants already use it rather than renaming them here. The comments change to describe the hint, not a number, while keeping the ordering notes: the model hint follows the selection switch, the cancel precedes closing, and closeCurrent must tolerate being called twice.

The values must not change. Before swapping each call I need to check that every constant's value matches the literal it replaces, because the handler probably still switches on those integers. A test or simple check should confirm that MEASURE_SHAPE_MODEL equals 12 and MEASURE_TIPS_CANCLE equals 500. It should also confirm that the close path still cancels the hint before the commands close.